The client appointments screen and several other fragments declare their service fields but never get them filled. They call the injector in onCreate, yet those fields are still null afterwards, so the screens break once they touch a service. These dependencies need to be populated again.

Right now ClientAppointmentsFragment declares appointmentService, authenticationManager and eventBus as plain public fields. It calls App.component.inject(this) before super.onCreate, but Dagger only fills fields that carry @Inject. None of these do, so the fields stay null and the first service call or event-bus registration fails. The same gap shows up in ClientHomeFragment, ClientRewardsFragment, ClientSearchFragment, LoginFragment and MerchantAccountLinkWebDialogFragment. The component reference on App is also being renamed to App.appComponent, so every onCreate call site has to follow.

I'm keeping field injection and just annotating the fields. Constructor injection doesn't fit Android fragments, which the framework creates itself. For Kotlin fields, @JvmField together with @Inject exposes a real Java field, and those files need the javax.inject.Inject import. Each class still needs its inject method on the component, which I'll check. A test should create the fragment and confirm each of these fields is non-null after onCreate.